The placeholder data that fills the browsing screen's category list wraps every image address in a redundant String.valueOf call, even though each value is already a string literal. The feed screen's dummy data has the same clutter around its cover URLs, story titles and author names. The wrapping does nothing, makes these long lines harder to scan, and static analysis flags it as an unnecessary conversion. The wanted outcome is placeholder data that reads plainly, with every category, image and text entry and every feed value exactly as it is today.

In FragmentBrowsing, prepareBrowsingData clears browsingImage and browsingText and then fills them pair by pair: ten categories, from "Jenaka" through "Sejarah", each with the same blogspot image address. Every image entry goes through String.valueOf on a string literal. The text entries are already added as bare literals, so the method is inconsistent within itself: half the lines wrap their values and half do not.

String.valueOf on a String argument resolves to the Object overload, which returns the argument's toString. For a non-null String that is the same string, so the call adds nothing. A literal can never be null here, so the one case where valueOf would differ, turning null into the text "null", cannot occur. My guess is the wrapping came from copying an earlier form where the argument was some other type, but that does not matter. Today it is noise that pushes already very long URL lines further right and earns an inspection warning on each one.

The fix I want is to pass the literal straight to add. I considered pulling the repeated image address into a single constant, since all ten entries use the same value. That would be a bigger structural edit than this cleanup calls for, and it would quietly assume the images are meant to stay identical, which is probably only true while the data is placeholder. For the same reason I am not turning the parallel lists into an array or a loop. The order and the one-to-one pairing of image and text must stay exactly as they are, because the adapter that consumes these lists probably indexes both by position.

The same pattern appears in FragmentFeed's dummy data, where feedCover, feedStoryTitle and feedAuthorName are all wrapped. I will unwrap those in the same pass so the two fragments stay consistent. The feedProfilePic entries and the integer lists feedRating, feedComment and feedLength are already plain, so they stay untouched. I also want to check whether any other fragment or adapter builds similar placeholder lists with the same wrapping. If it does, it probably deserves the same treatment, but I will not assume it exists.

On edge cases, nothing changes at runtime. The element types of the lists are unaffected because every argument was a String before and is a String after. No call site changes, and no imports depend on String. The only way this could go wrong is a typo in a URL while editing such long lines, so I will change only the wrapper text and leave each literal character-for-character intact.

There is little logic to test, but a small check would still pin the behaviour down. After prepareBrowsingData runs, browsingImage and browsingText should each hold ten entries, in the same order as before, with the text list reading Jenaka, Romantika, Petualangan, Agama, Aksi, Misteri, Fiksi Ilmiah, Fantasi, Legenda, Sejarah. Every image entry should equal the dummy image address. Calling the method twice should not duplicate anything, since it clears both lists first. The feed data could be checked the same way for its titles, authors and covers.